Chat message lookups for a chat return the wrong set of messages, probably none, because they filter on a different chat field than the one messages are keyed by. Loading a conversation's history and the per-chat message update pass should both find exactly that chat's stored messages.

ChatLiteLogic queries ChatMessage in two places by ChatMessage_Table.chatIdProperty. One builds a FlowCursorList, indexed by chatMessageChatIndex, that feeds a FastStoreModelTransaction. The other fills messagesList in ascending clientCreationDateProperty order. Both compare that column against chat.chatId, while the value messages carry there is probably the chat's id field. When the two fields differ, the history load comes back empty or mismatched, and the store pass works from the wrong cursor. I will switch both filters to chat.id, and chat.get().id in the second case. I am not rewriting the messages' stored key, because that would mean migrating existing rows.

I still need to check where ChatMessage.chatId is assigned, so I can confirm it really is the chat's id and not its chatId. A test should create a chat whose id and chatId differ, save messages under its id, and assert that both paths see exactly those messages, in creation order for the list.